The comments thread view no longer compiles against the current models and helpers. The vote mapper is handed straight to the lambda adapter, although the adapter's callback type does not accept it directly. A nullable issue id is passed where a non-null one is required. A nullable exception message goes to the alert dialog builder. The comment count is read from a field the thread data no longer exposes. The view should build again with voting, error dialogs and the comments title working as before.

Right now BaseCommentsThreadView takes one of two paths to build the vote request. When it has a request it wraps `request.execute()` in a SingleMap with `LambdaAdapter(13, VoteCountsMapper(voteInfo))`. Otherwise it uses a SingleFromCallable over FeedTask, passing in `issueId`. The error path builds an alert dialog from `exception.message`, and the title reads `threadData.commentCount`. All four places now fail type checks. The adapter seems to expect a lambda over an untyped value rather than the mapper itself. FeedTask probably wants a non-null issue id. `createSimpleAlertDialog` appears to take a non-null String. The thread data model seems to call the field `count` now.

The fixes stay small on purpose. I wrap the mapper in a lambda that casts its argument to JsonElement and calls `VoteCountsMapper(voteInfo)`, which means importing gson's JsonElement. I assume the executed request emits JSON, and I still need to confirm that. For FeedTask I assert `issueId!!` instead of adding a fallback. I should check that this branch really always has an issue id, because otherwise the assertion turns a silent null into a crash. For the dialog, `orEmpty()` keeps it showing even when an exception has no message, so the error path never passes a null message to the builder. A test should check that a vote updates the counts through the mapper, that an exception with no message still shows the dialog, and that the title shows the thread's count.